On the recordings screen, two things go wrong. Playback only sends the Authorization header on Android 8 and up, so older devices fetch the audio without it. Deleting a recording hides the card right away, but if the server call fails or is refused, the card stays hidden until the list reloads. The user then thinks the recording is gone when it is not. Headers should be sent wherever the platform supports them, and a delete that does not go through should put the card back.

In togglePlay the code only uses the MediaPlayer.setDataSource overload that takes a headers map when SDK_INT is at least O. That overload is available from API 14, so I'm lowering the guard to ICE_CREAM_SANDWICH. The plain-URL branch stays for anything older. The voicemails screen has the same guard and gets the same fix.

In deleteRec the card is filtered out at once. The call sits in runCatching, which throws away both exceptions and non-2xx responses. I'll keep the optimistic removal but work out whether the delete actually happened: a successful response counts, and so does a 404, because that means the recording is already gone on the server. A thrown exception counts as not deleted. If it wasn't deleted, I switch to Dispatchers.Main and call setter with curr() plus the recording, sorted by createdAt descending so the order matches the server's newest-first list. I'd rather not just reload the whole list here, since that costs another request and may fail for the same reason. A test should check three cases: a refused delete brings the card back in the right position, a 404 keeps it gone, and a network error restores it.